Two test suites each carry their own copy of the code that waits for the main screen's home feed to show a particular row, and the copies have drifted. The ad suite's copy never pulls the feed to refresh, so a list ad that only arrives after the first page can make it time out. The shell-screens copy does pull, but it also pulls on schedule even when the row is already there. I want one shared, reliable way for tests to wait for a matching home-feed row, pulling as a reader would only while the row is still missing.

Today `ShellScreensTest.tapHomeRow` and `AdTest.homeFeed` both find the `ViewPager` by `R.id.newsviewpager`, take the first fragment from its `FragmentStatePagerAdapter`, look up `R.id.listView` in its view, and poll with `waitFor(Duration.ofMillis(50), 400, …)`. The shell version keeps a round counter and calls `NewsFragment.triggerRefresh()` every 40th round once the page exists. It does this before scanning the rows, so it can pull even on a round where the match is already present. The ad version never pulls at all, and matches through its own `adRow` on "ad004". Since list ads can come after the first page, a run that misses them on the first load just spins until the wait gives up.

I will put two static helpers in `ServerTest`, which `AdTest` extends directly. `ShellScreensTest` extends `AppServerTest`, which probably derives from it, but I still need to check that. `row` unwraps the `HeaderViewListAdapter` and returns the first index whose `NewsEntity` passes a `Predicate`, or -1. `homeFeed(main, match)` does the polling and only pulls when the list exists and `row` still returns a negative index. The refresh stays on the same every-40-rounds cadence as the shell code, and the list it returns is already known to hold a match.

Because the helper takes a predicate rather than an ad id, the ad suite passes a lambda on `getAdv_id()` and the shell suite passes its own match. Then `tapHomeRow` only has to call `row` again, read the view and item from the wrapped adapter, and tap. Both callers drop their `ViewPager`, `FragmentStatePagerAdapter` and `Duration` imports, plus `NewsFragment` in the shell suite. A test should pin down that an ad added only after the first page is still found, and that `tapHomeRow` taps the row whose item matches.